The test helpers that tap views in dialogs, sheets and screens each call performClick directly, so tests pass even when a view is hidden, off screen or too small for a finger. Tapping should act like a real user's tap, so that such layout problems make tests fail.

Right now clickIn for a dialog finds the view and clicks its inner btnAction, or the view itself if there is none, and then settles. clickText walks up to the first ancestor with a click listener and calls performClick. Several other helpers and tests do the same thing in their own way: a private tap in two test files, AppRun.click, and raw performClick calls in OnboardingTest and ChatTest. None of them check whether the view is big enough or on screen, and only ChatTest checks that it is shown, so a broken layout goes unnoticed.

I want one public AppRun.tap. It resolves btnAction, checks that the view is shown, scrolls it into view with requestRectangleOnScreen, requires at least 24 dp in both directions, checks getGlobalVisibleRect and then clicks and settles. Here, clickIn and clickText just pass their view to tap. I remove the private copies and point the raw calls at run.tap. The checks may now reject rows or checkboxes that tests used to click without complaint, and those failures are what I want to catch. Each failure message should name the view's resource entry so it is easy to see which one failed.